ActivityIntro reaches for two loose helpers from the shared `unnamed` package: a top-level `getDialogBuilder` for the auto-logout notice and a top-level `detectCountryCode` for the signup analytics event. We want the screen to build its dialog with the standard AndroidX AlertDialog builder and get country detection through a clearly owned helper object. Nothing the user sees or any tracked value should change.

Today, when the intent has `EXTRA_SHOW_AUTO_LOGOUT_DIALOG` set to true, the activity calls `getDialogBuilder(this)`. It then sets an alert title, the auto-logout message and a single negative OK button with a null listener, which just dismisses the dialog. The `SIGNUP_STARTED` Rudderstack event fills "country" from `detectCountryCode(this)`. A blank or null result falls back to `ECountry.GB.countryCode`. Both helpers are free functions whose ownership is unclear. My plan is to call `androidx.appcompat.app.AlertDialog.Builder(this)` directly, since this is an AppCompat activity. Country lookup goes through `LocaleCodeHelper.detectCountryCode`. Other activities are dropping similar indirection for the standard APIs, for example RxJava's `Observable` and `Schedulers`, so this fits that direction.

The builder chain, title, message, button and the `takeIf { it.isNotBlank() }` fallback to GB all stay as they are. I still need to check two things. First, whether `getDialogBuilder` applied a custom theme that the plain AppCompat builder would lose. Second, that `LocaleCodeHelper.detectCountryCode` exists with the same nullable return and the same `Context` parameter. A test should cover two cases. The auto-logout dialog appears only when the extra is true and closes on OK. The signup event sends the detected country, or GB when detection returns null or blank.